Confirming deletion of received files shows "删除成功" and refreshes the list at once, before the deletions have actually run. The refreshed list can still show files that are about to be removed, and the success message can appear before anything is deleted. The toast and refresh should come only after every selected file's delete has finished.

Right now onSure walks the selected files and fires one viewModelScope.launch on Dispatchers.IO per file, each calling deleteReceiveCoroutine. Every launch returns immediately, so the toast and fragment.initInfo() run right after the loop while the deletes are still in flight. The refresh therefore reads stale data, which is exactly what the existing comment warns about. I'll keep the parallel per-file launches and collect the returned Jobs. Then I'll start one more coroutine in the same viewModelScope that calls joinAll on them, and only after that show the toast and call initInfo. Making onSure suspend isn't possible because it implements SureListener. Running the deletes one after another in a single coroutine would also work, but it serializes the work for no gain.

The completion coroutine outlives the click, so the fragment may already be detached by the time it runs. requireContext() would throw then, so I bail out when !fragment.isAdded. Because the toast is now asynchronous, TransferFilesTest's confirmDelete can't assert it right after performClick. It should reset ShadowToast first, then wait until the latest toast reads "删除成功", which proves the message follows the deletes.